When a box or fillerbox sits above another inventory, it pushes items into the first empty slot even if that inventory would refuse them. That lets a filtered hopbox receive items its filter should block. Pushes from above should respect what the target slot accepts.

Right now tryDropNewStack in TileEntityBox, once for each of the three buffer slots, and in TileEntityFiller, picks the first slot where func_70301_a returns null and writes a one-item copy with func_70299_a. Nothing asks the target whether it takes that item. A filtered box below therefore ends up holding dirt or whatever sits above it. The boxes' merge path already asks properly: func_102007_a with side 1 for sided inventories, func_94041_b for the rest. I'll put that same check into SEMHelper as one static helper, so the four call sites use identical logic and nobody copies the instanceof branch around.

The check goes beside the null test. The loop then moves past slots that refuse the item and keeps searching. If no slot accepts it, nothing moves and the buffer keeps its item. The test stacks a dirt hopbox and a fillerbox holding a water bucket above cobble-filtered hopboxes. After some ticks the lower boxes hold only cobble or nothing, and the filler still has its item.